Across the SDK, parameters in handler and collector overrides carry meaningless names like obj, o and obj2, which makes it hard to tell what each argument is. SubmitActionHandler.handle should name its first argument clearly, matching the SuspendActionHandler base class, with behaviour left unchanged.

Right now SubmitActionHandler.handle takes its first argument as obj and casts it straight to PaymentSession. It then runs a SubmitActionBlock with withContext on the dispatcher plus a fresh SupervisorJob. The name obj tells the reader nothing. The abstract handle and runHandler in SuspendActionHandler are getting input as their parameter name, and GetSdkAuthUseCase and BonusesActionHandler get the same rename. So I rename the parameter here to input as well, which keeps every override consistent with the base signature. I keep the existing local paymentSession, because that already names the cast value well.

This is a rename only. The cast, the withContext call, the SupervisorJob and the rule of returning the suspension marker unchanged all stay as they are. I don't need a new test. Existing tests should still show that a completed result becomes kotlin.Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through untouched.